The device search screen no longer compiles. It imports a Wi-Fi connection library under package names that the project does not provide. Its calls into the device connection helper and the device-model lookup also use parameter names those helpers do not declare. The screen must build again against the Wi-Fi connection library the project actually depends on, and it must keep today's behaviour. That behaviour is: join the camera's Wi-Fi with a 40-second timeout, run the handshake, save the linked device, and on failure open the link error screen. Pairing a camera cannot be shipped while this screen is broken.

This screen joins the camera's network through `WifiConnector.get(this).connectWith(wifissid, pwd).setTimeout(40 * 1000L).onConnectionResult(...)`, passing an object that implements `ConnectCallback`. It imports `wificonnector.WifiConnector`, `wificonnection.ConnectCallback` and `wificonnection.ConnectError`. Those packages are not what the project's Wi-Fi library exposes, so the imports cannot resolve. The named arguments are also wrong. `ConnectDeviceUtils.connectDevice` is called with `ssid`, `onSuccess` and `onFail`, and `DeviceUtils.getDeviceModel` with `ssid =`. Those names do not match the helpers' declared parameters, which appear to be `ssId`, `success` and `failed`.

The library in use is probably thanosfisherman's WifiUtils. Its entry point is `WifiUtils.withContext(...)`, its callback is `ConnectionSuccessListener`, and its error type is `ConnectionErrorCode`. I could rewrite every reference to use those names directly. The catch is that this file already calls a `WifiUtils.getCurrentSsid(...)` helper that is not the library class. Importing the library's `WifiUtils` would clash with it or make the code misleading. So I am importing the library types under aliases that keep the old local names, `WifiConnector`, `ConnectCallback` and `ConnectError`. The only call that really changes is `get(this)` becoming `withContext(this)`. The rest of the builder chain and the 40-second timeout stay as they are. The callback's `success()` override already fits. The failure override probably takes the error code as `ConnectError` and should work through the alias, but I still need to confirm its signature matches `ConnectionErrorCode`.

For the helper calls, I switch the named arguments to `ssId`, `success` and `failed`, and call `getDeviceModel(ssId)` positionally. I leave the lambdas' bodies unchanged. `clickConnect` still goes true before the handshake, so a late `onAvailable` cannot start a second one. The success path still stores `link_device`, and `link_ble_device` on the branch that sets it, then finishes. The failure path still resolves the SPU from the SSID and opens `LinkErrorActivity`.

The library dependency in the build files still needs a look, and so do other callers of the old packages elsewhere. The first check is simply that the module compiles. After that, a manual or instrumented run should confirm three things: a successful join triggers the handshake once, a join that reaches the timeout reports failure, and no handshake or error screen opens once the activity is finishing.